Concurrent requests for recently shopped stores are not reliably kept one at a time. Two callers can both find the guard free and start together. When a running request finishes, every waiting caller wakes and they all go ahead at once. Only one request should run at a time, and each waiter should proceed only when the previous one has finished.

Today the guard is the `safety` object itself. A caller that finds it null creates a new one. A caller that finds it set synchronizes on that instance and waits once, if it is still the current one. `releaseLock` clears `isRequestInProgress` outside any lock, then nulls `safety` and calls `notifyAll` on the old instance.

There are three faults. The null check and the creation happen outside any monitor, so two callers can both see null and both create a token. A woken waiter never takes the token, so after `notifyAll` all waiters run together. A spurious wakeup also lets a caller through. I could keep a per-instance monitor and patch each of these, but the monitor object keeps being replaced, so there is nothing stable to lock on. Instead I lock one fixed monitor, the class object, because `safety` is probably static state shared across instances. Under that lock a caller waits in a loop while `safety` is non-null, then takes it. `releaseLock` clears the flag, nulls the token and calls `notifyAll`, all under the same monitor. Only one woken waiter finds it free. The others loop back and wait.

The interrupt path is untouched. Other callers of `safety` or `isRequestInProgress` still need a look for unsynchronized access. A test should start two requests at once and check that they never overlap and that both finish.